The test helper that places a buy-now order cannot spend any coupons, so no test can check what happens to a coupon once it is used. The coupon list needs a test showing that a coupon spent on an order moves from 未使用 to 已使用.

Today Shopper.order takes only a product number. It builds the buy-now JSON with the SKU, the address fields and the street, posts it to order/single/newapply and returns the orderId. Nothing in that body names a coupon, so every test order is placed without one. That is why the coupon page's 已使用 tab cannot be reached by a test.

I'll make the coupons a trailing varargs parameter and put them in the body as couponIds. Existing callers that pass only the product then still compile and send an empty list, which should behave like no coupon, though I should confirm the server accepts an empty couponIds array. Adding a separate overload would also work, but varargs keeps one entry point. The ids probably come from the coupon-list API. The asset test should first pin both rows under 未使用 in CouponFragment1. It should then order with one coupon and assert that this coupon now shows 已使用 on the used tab.